In BookListDetailFragment, onCreateView inflates its layout and looks up its recycler view by raw integer IDs. The rest of its views use R references. This is unreadable and breaks silently whenever resource IDs are regenerated. Both lookups should use the named layout and view resources.

Today onCreateView calls inflater.inflate(2063990786, null) and rootView.findViewById(2063925256). The title bar and empty view in the same block are already found through R.id.shelf_title_bar and R.id.empty_view_group. The hardcoded numbers only match while the generated resource table stays the same. If a resource is added or reordered, or the module is built another way, the inflate can hit the wrong layout, or recyclerView can come back null and initRecyclerView fails. I'm switching them to R.layout.fragment_book_list_detail and R.id.book_list_detail_recycler. I'm not wrapping the numbers in local constants, because that keeps the same fragility. The padding logic and the inflate-once guard on rootView stay as they are.

I still need to check that those named resources exist in the layout XML and that the recycler's id matches. Sibling classes such as BookFolderFragment and DeletaBookDialog are getting the same cleanup. A simple instrumentation test should pin it down: create the fragment, then assert that the view is non-null and the recycler is a RecyclerView.